The phone-number change screen builds its two server requests, saving the QQ number and sending the SMS verification code, with chains of unclear one-letter calls and types that do not read as the RxJava API the app uses. Rewrite them in the same readable form: request work off the main thread, results on the main thread. Success and failure handling should stay unchanged.

Today both requests in this activity, updateUserBaseInfo with qqNumber and sendVerifyCodeToMobile with type 4, chain `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and then `.a(new d.c.b_2<...>)`, whose callback is a method named `a`. What these names mean is unclear from the code itself. The order (one scheduler call, then another, then a one-argument callback) probably corresponds to subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with an Action1. I'm rewriting each chain with fully qualified `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.functions.Action1` with `call`. Fully qualified names spare me any import changes in this file. I'm not reworking the handlers into full Subscribers, because the current form passes a single callback and this should stay a naming cleanup, not a behaviour change. The bodies of the callbacks stay as they are: the QQ path still checks only `result.success`, and the countdown still starts only after the server confirms sending.

The same rewrite goes through the other screens that use this pattern, such as the phone-verification, bank-card and settings screens, so the whole project reads consistently. A test should pin down that the callbacks still run on the main thread, that a successful QQ update hands the number back as before, and that a failed send restores the idle button rather than starting the countdown.